The app's Glide module extends an unclear base class, d_2, and overrides a method named b with placeholder types. It should use Glide's real API, so that all GlideUrl models load as InputStreams through our OkHttp-backed stream loader. Readable names make the module maintainable and keep it working across library updates.

Right now AppGlideModule extends d_2 and overrides b(Context, a2.c_2, Registry). Inside, it calls registry.i with g_2.class, InputStream.class and a StreamModelLoader.Factory. The names are unreadable, so the override can't be checked against Glide's contract. StreamModelLoader is moving to ModelLoader<GlideUrl, InputStream> with a Call.Factory from OkHttp, and ImageRequestManager is moving to RequestManager. This module has to follow, or the types won't line up.

I'll extend com.bumptech.glide.module.AppGlideModule and override registerComponents(Context, Glide, Registry). I'll use registry.replace rather than append or prepend. That way our factory takes the place of any loaders already registered for GlideUrl to InputStream, which matches the comment that every GlideUrl goes through this loader. The factory's no-arg constructor still shares one lazily created OkHttpClient. A test should confirm that a GlideUrl load reaches StreamModelLoader. It's also probably worth checking that the annotation processor still picks up this module.